When someone picks a different sampler while a step of the current one is still running, the frames can end up mixing the state of the old and new samplers. The next step then runs on inconsistent fields, and the chain may stall or misbehave. This happens most with Gareth's mode hopper, whose steps can be slow. The wanted behaviour is that a sampler chosen mid-step takes over cleanly from the next step on, and the chain keeps advancing. This should hold in both the road-map frame and the MH frame, and the GUI tests should check it the way a user would trigger it.

The test helper drives the panels through their own listeners on the event thread, and it can already change the sampler between two steps. Nothing yet makes a switch land in the middle of a step, so a race where the animation thread keeps the old sampler's fields while the panels install the new one goes unexercised. To hit that window reliably I need a step that takes a while. Gareth's mode hopper asks the target for its density range, so a Gaussian target whose getDensityRange sleeps 200 ms makes each hopper step last that long. Everything else can delegate to a plain Normal(0.5, 0.02).

I'll send the target the same way the density panel's fields do: on the EDT, call forceChanged on the panel's gopher, then notifyObservers. Then I alternate the choice list between GORSTR and RWMSTR three times, with an idle in between, so that at least one switch probably falls inside a slow step. After that I restore a fast Normal so the chain can run freely. The helper takes an IntSupplier for the step count, because the frames count steps differently. The road map uses fieldHistogram.count and the MH frame uses targetAverage.numpoints. I wait until the count has risen by at least 20 past where it stood. A hung or crashed chain would fail that wait.

The frame tests should then assert that the current field (gx or cx) is a GaussianRandomWalkField, so the last choice really took over. The frame code itself probably needs to hand the sampler change over to the animation thread at a step boundary and not swap fields underneath a running step. That part still needs a look in each frame.